The container stream mapper uses old, misleading names for the stream resource model. `authorId` actually holds a full author entity, and `favorites`, `seen`, `isLiked` and `dateTime` don't match the API's starred, visited, liked and creation-time fields. The models now use names that mirror the API, so this mapper must build resources with those names and keep its current behaviour.

Today `ContainerStreamResourceMapper` returns null when the model has no resource. It also returns null when no `StreamResourceType` matches the `resourceType` string. A website with a video preview is promoted to a video. It then fills `StreamResource` with `dateTime`, `authorId`, `favorites`, `seen` and `isLiked`. Those names no longer fit the model. The type enum now exposes its string as `type` rather than `value`. The resource fields are `createdAt`, `author`, `starred`, `visited` and `liked`, which line up with the model's starred, visited and liked flags. The sibling `StreamResourceMapper` needs the same edits, so both mappers should change in lockstep.

The risky part is the positional `RoleEntity` call. The id now comes before `photoUrl`, so I need to check the constructor's current parameter order. A wrong order could silently swap values if the types happen to line up. Named arguments would be safer, but I'll keep the positional call to match the other mapper.

Everything else stays the same:
- the random id and position 0
- the HTML-stripped description
- false defaults for missing flags and 0 for missing counts.

A test should confirm that the author's id and photo URL land in the right fields, and that starred, visited and liked map through. It should also check that `createdAt` equals the passed time, that an unknown type string gives null, and that a website with a video preview comes out as VIDEO.